The accident-flow screens decide whether they are adding, viewing or modifying data from a bare integer mode: 0, 1 and 2. They pass fragment arguments under string keys ("rescue_id", "mode", "process_edit") typed out by hand at every put and get. Callers such as the insurance check and bank card screens pass literal numbers, so a reader has to keep the meaning of each number in mind. A typo in a key would fail silently. I want named, shared definitions for these modes and argument keys, used everywhere, with no change in behaviour.

Right now the insurance upload fragment keeps mMode as a plain int with a comment explaining it: 0 for submit, 1 for view, 2 for modify. Both its newInstance and its view setup read and write the arguments under the literal strings "rescue_id", "mode" and "process_edit". The same literal checks are spread through the fragment. The submit click treats mMode == 1 as "refetch the policy list and go to modify". A successful upload with mMode == 2 finishes the activity. updateBtn switches on 0, 2 and 1, toModifyMode sets 2, and isViewMode compares against 1. The report card fragment repeats the same numbers and the same three keys. So does isViewMode in the responsible-party activity.

The problem is not a wrong result today. It is that the meaning lives only in comments and in the reader's memory. The callers make it worse: the bank card activity and the insurance check activity pass a bare 1, and the main flow activity passes a bare 0. Nothing ties those numbers to the branches that interpret them. The argument keys have the same weakness. The fragment that writes a bundle and the fragment that reads it must agree on hand-typed strings, and a mismatch would quietly give null or the default value.

I'll put the three modes and the three argument keys in one shared place, AccidentConstants in the dutydetail package. Every fragment, activity and caller in the flow can refer to it. I could give each fragment its own private constants, but then the two fragments and their callers would still have no common definition, and callers outside the fragments would keep passing raw numbers. An enum would be more type-safe, but it would change the newInstance signatures and bundle storage for every caller. It would also stop updateBtn from switching on plain ints. So I keep int constants, and they must be static final compile-time constants so the switch case labels still compile.

The values must stay exactly 0, 1 and 2, and the key strings exactly "rescue_id", "mode" and "process_edit". That keeps behaviour identical. The default in getInt becomes MODE_UPLOAD, which is still 0, so a bundle without a mode still lands in submit mode. getBoolean for the edit flag keeps its implicit false default. The bank card activity reads its own intent extra "rescure_id", spelled differently. That key is the activity's intent contract, not the fragment argument key, so I leave it alone rather than fold it into EXTRA_RESCUE_ID. The responsible-party activity's comment says nothing sets mMode there. I only swap the literal for MODE_VIEW and do not touch that behaviour.

Every place that uses a number or a key string has to change together. That covers both fragments' fields, their newInstance builders and argument reads, the submit and success branches, updateBtn, toModifyMode and isViewMode. It also covers the callers: the bank card and insurance check activities pass MODE_VIEW, and the main flow's shorter newInstance calls pass MODE_UPLOAD. Those shorter overloads probably forward to the full versions that take the edit flag, but I should check that they use the same keys. Comments that mention "mode 2" or "modes 0 and 2" should name the constants instead, so they don't drift.

A test should build each fragment through newInstance with each mode and confirm the arguments read back the same rescue id, mode and edit flag. It should confirm that a bundle missing the mode resolves to upload mode. It should also confirm that the constants still equal 0, 1 and 2 and the keys still equal the old strings, so any bundles or callers built the old way keep working. A button-state check per mode would pin down updateBtn: upload shows "submit and next" with the back button visible, edit shows "submit" with it hidden, and view shows "modify".